The OTA upgrade screen reports "电量过低，取消更新" (battery too low, update cancelled) for every failed update. That includes a partner earbud whose image fails its check after the pages have been sent. Users are told to charge their earbuds when the real problem is the update itself. Only a genuine low-battery abort should say that. Any other failure should simply read "更新失败" (update failed), so users know what actually went wrong.

In OtaUpgradeActivity, the status handler groups several failure statuses, including USER_CANCELLED, into one branch. That branch re-enables btOtaUpgrade, colours the title and always sets the low-battery text. The message never depends on the status that arrived. I'll keep the shared branch, since the button, colour and dialog handling are the same for every failure. The only thing I'll change is the title: it checks whether newStatus is FotaStatus.BATTERY_LOW and otherwise falls back to "更新失败". Splitting the cases apart would just duplicate that handling.

In OtaUpgradeFlowTest, the FAILED constant no longer fits, because it implies one message for every failure. I'll drop it and put the expected text in each assertion. The partner-at-10%-battery run should still show the low-battery message, with no pages written to either bud. The run where the partner's image check reply fails should now show "更新失败", while still expecting 40 partner pages and a single connect, so the abort path itself stays pinned. In the same activity, onDestroy should clear pending mHandler callbacks. The button-enable line near the end of the setup code also needs a look, since it currently enables btOtaUpgrade in one of the two paths it might take, while the other disables it.